The preview adjustment code refers to every image filter by a short, unclear name such as n0_2, m0_2 or bl.a_2, so nobody can tell which filter gets which adjustment, or whether the factory's type-check order is right. Each filter in the factory and the adjustment classes should be named by its real GPUImage filter type, and those filters should be configured through the library's own API. Every filter must still map to the same adjustment as today, with the same effect on the image. The code needs to be readable and checkable against the library.

Today the AdjustmentFactory constructor takes an s_2 and walks a long instanceof chain over about thirty types: n0_2, m0_2, bl.i_2 and so on. The class comment says that v0_2, bl.a_2, c1_2 and a1_2 get a KernelAdjustment, that b1_2 gets a ToneAdjustment, and that everything else gets a FilterAdjustment. Each subtype has to be tested before its parent, or it gets the parent's wrapping. With names like m_2 and bl.b_2, I can't check that rule by reading the chain. Where the names are unclear, the comments are unclear too, for example "q0_2 and v0_2 are group filters".

The fix is to put the GPUImage filter classes in place of the unclear types everywhere they appear. In this file, s_2 becomes GPUImageFilter, n0_2 becomes GPUImageSharpenFilter, v0_2 becomes GPUImageThresholdEdgeDetectionFilter, bl.a_2 becomes GPUImage3x3ConvolutionFilter, b1_2 becomes GPUImageVignetteFilter, and so on down the chain. A single wildcard import of the filter package replaces the long list of bl imports. I am keeping the branch order exactly as it is. Reordering is tempting now that the names are readable, but the order encodes the subtype-before-parent rule. For example, GPUImageEmbossFilter is tested before GPUImage3x3ConvolutionFilter, and that is tested before GPUImage3x3TextureSamplingFilter, which is probably the real inheritance chain. Reshuffling could quietly send emboss to a KernelAdjustment. The comments should name the real types, including the one explaining that GPUImageTransformFilter's branch rebuilds a rotation matrix.

This rename can't stay in one file. The FilterAdjustment and KernelAdjustment constructors overload on these same types, and the single ToneAdjustment constructor takes s_2, so their parameter types have to change together. Otherwise the factory's casts won't pick an overload. Their null checks through q1_2.s become Intrinsics.checkNotNullParameter, and a2.t_2 becomes app.math.IntScaler. The applyValue bodies also reach into raw fields and call helpers such as k or i with an r_2 object. I want the library setters there instead: setConvolutionKernel, setLineSize, setThreshold, setVignetteStart and setVignetteEnd. Keeping the raw field writes would mean relying on the library's private layout, so the public setters are the better choice.

Behaviour has to stay the same, including the odd parts. The convolution branch still ignores value and installs the fixed Sobel kernel. The threshold-edge branch still scales value from 0 to 5 for the line size and pins the threshold at 0.9. It still assumes that element 1 of the group's filter list, now read through getFilters(), passes both the texture-sampling cast and the GPUImageSobelThresholdFilter cast. ToneAdjustment still inverts the value and keeps the end 0.45 above the start. A null filter still matches no branch. A type not in the chain still leaves the adjustment null, so callers must still check it before calling applyValue.

Other callers of these constructors, or of the old bl types, need a look too, because the old types may be used outside this package.

A test should pin the mapping for every branch:
- each filter class gives the expected adjustment class and filterType;
- the parent/child cases resolve correctly, for example GPUImageEmbossFilter giving a FilterAdjustment while GPUImage3x3ConvolutionFilter gives a KernelAdjustment;
- null and a plain GPUImageFilter leave the adjustment null;
- a sample applyValue call on the vignette filter leaves the end exactly 0.45 above the start.